The store-dependent tests fake the logged-in state by writing a store id straight into preferences, and they do not even agree on which key to write. This hides real bugs. For example, choosing a store does not update every place that later screens read it from. Tests should reach the open store the way a real login does, so these mismatches show up.

Right now each test that needs an open store sets the store id by hand. Some set "sku_store_uid" to "101", and the order tests set "sku_shop_id". That skips whatever the home screen does after login, so the tests pass even when the app's keys drift apart. One example is the store-selection adapter, which saves "sku_shop_id", logo and name but not "sku_store_uid", so the category screen keeps showing the old store. I'll give the shared test base a helper that builds SkuShopActivity, as login does, and waits on the main looper until "sku_store_uid" is non-empty. I'm choosing to wait on that key rather than on "sku_shop_id" because it is what the category, waiter and integral screens probably read. That needs a look per screen.

The callers in StoreTest, IntegralTest and OrderTestBase switch to the helper. IntegralTest's @Before then needs throws Exception. The adapter must also save "sku_store_uid" and "sku_shop_mobile", and the print listener should read the shop name and mobile keys. One test should switch stores, open the categories screen, and check that it lists the new store's category.